The order status poller records outcomes as bare numbers: 3 for a cancelled order, 1 for a confirmed one. Other screens compare against those same numbers. The status codes should be readable named values shared by every reader and writer, so the meanings cannot drift apart.

In StatusPollRunnable, the cancellation branch stores status 3 and the confirmation branch stores status 1. OrderConfirmationFragment reads those values back and compares them against literal -1, 1, 4 and 3 to pick a screen state. Nothing ties a writer's 3 to a reader's 3 except memory. A typo in one place would quietly send a saved order to the wrong branch, or to no branch at all. I plan to give each code a named constant on Order (sent, confirmed, canceled, payment pending) and use those names in both this runnable and the fragment. The constants must keep the current integer values, because saveOrder probably persists the raw number. Renumbering would break orders that are already stored.

An enum would be tidier, but getStatus and setStatus take ints and the stored data is ints, so int constants are the smaller and safer step. The same cleanup suits nearby magic numbers such as SDK levels, Toast lengths and intent flags. A test should check that each constant equals its old literal, and that a poll result ending in cancellation or confirmation stores exactly that value.